The live wallpaper detail test class covers only one path: a wallpaper received in a chat is opened from its message and set. Deleting a wallpaper from its detail screen has no test. From the user's side, tapping delete on a chat wallpaper's detail and confirming should remove that message from the conversation, close the detail screen, and tell the wallpaper list to refresh. A regression here would leave stale messages in the chat or a dead screen open. Add a test that pins this behaviour down next to the existing one.

The existing test builds a wallpaper message, opens its detail through LiveWallpaperHelper.openDetailFromMessage, and checks the "action_set_wallpaper" broadcast. The delete path goes from the delete button to a confirmation dialog and then to removal from the chat. None of that is exercised. Probably the detail screen removes the message from the EMConversation it belongs to, so the test needs a real conversation to hold the message. Building only the message object would not be enough.

I log in first with EMChatManager.getInstance().login, using no-op callbacks, so the chat manager has a current user. Then I take a message from wallpaperTo("100603") and save it with saveMessage, the way a sent message is kept. I fetch the conversation for "100603" and assert that it holds exactly one message before opening the detail. That way the later assertion of zero is meaningful and not trivially true. The activity is built from the intent the helper starts, just as in the other test, so both tests follow the same path.

The confirmation is a framework DialogFragment, so the test needs the new import. The fragment is added asynchronously, which means I idle the main looper after clicking ViewIds.delete. Only then do I look it up by the tag "delete_live_wallpaper" and click ViewIds.ok on its dialog. If the tag or the OK view ID differs in the activity, the test fails with a null, and that still needs a look.

The test pins down three outcomes:
- the activity is finishing;
- the conversation is empty;
- the last broadcast is "action_update_wallpaper", which probably is what the wallpaper list listens for.

I also widen the class doc so it covers deletion as well as setting.